The dummy consent screen can't be told apart from a device that was never asked. Accepting stores a plain "true" consent, and rejecting stores the storage's starting default. The splash now needs to hold launch until the user has actually answered, so both buttons must record an explicit answer. Rejecting must count as answered too, so the splash doesn't keep asking after a refusal.

Right now DummyConsentActivity's accept button writes DeviceConsent(true) into the shared deviceConsentStorage. Reject writes DeviceConsent(), which its own comment says is the same value the storage starts with. DeviceConsentTask is changing to check whether any of the consent's consentDetails has a form other than ConsentDetails.Form.NOT_SET. If none does, it stops the splash so the consent screen can ask. With the current values, a reject would look exactly like "never asked", and the splash would send the user back to the screen every launch. The accept value probably also leaves the form unset, though I still need to check DeviceConsent's constructor defaults. So both buttons should pass the form explicitly: DeviceConsent(true, ConsentDetails.Form.EXPLICIT) on accept and DeviceConsent(false, ConsentDetails.Form.EXPLICIT) on reject. That needs the ConsentDetails import from the gdpr model package.

I'm keeping the activity as it is otherwise. It still finishes without returning a result, and the splash reads the storage again. The splash factory test should seed DummyDeviceConsentStorage with an explicit consent so the tasks after consent run. A splash test should show the consent screen while nothing is stored, then move on once the screen is accepted. Ideally another test should confirm that a rejection also lets the splash continue.